Two places block on session handling before sending a request. Each one spells out its own runBlocking call and its own InterruptedException handling. One rethrows as RuntimeException, the other as IllegalStateException. Both should share a single behaviour, so an interrupt during session handling is treated the same way wherever it happens.

Right now RetryingRequestRunner wraps runBlocking around ApiSessionHandlingCoroutine with rxRequestRunner and coordinate. It catches InterruptedException and rethrows it as RuntimeException. ApiErrorHandler does the same thing with actionExecutor and the fallback request, but throws IllegalStateException. Both sites need the same thing: the call has to finish before the request goes out. The duplication is why they drifted apart, and a third caller would probably drift too.

I'll move the blocking call into one small invokable type, ExecuteJob, built from the runner and the request, and call invoke() at both sites. That keeps the ordering, because the connection and ResultDispatcher setup and actionExecutor.requestAction still run only after it returns. I'm choosing a shared callable over keeping a catch at each site because the exception choice then lives in one place. Which unchecked type ExecuteJob throws on interrupt still needs deciding. A test should check that invoke() blocks until session handling finishes, and what an interrupted thread sees.